When the big-image viewer is rotated, or otherwise recreated by the system, each page loses its picture. Android rebuilds the page fragments through their empty constructor, so the photo they were meant to show is gone. After a configuration change the viewer should show the same photo as before.

BigImageFragment gets its PhotoInfo only through the one-argument constructor. It also keeps an empty constructor, and that is the one the framework calls when it restores fragments after a recreation. In that path photoInfo stays null, which is what the class comment already says. The page then has nothing to display. The cleaner fix would be to move the photo into setArguments and drop the custom constructor. That would touch wherever the adapter builds these fragments, and the @SuppressLint("ValidFragment") usage suggests the constructor is relied on.

To keep the change small, I keep the constructor and add a save-and-restore round trip. onSaveInstanceState puts photoInfo into the Bundle as a Serializable, and onCreate reads it back when savedInstanceState is non-null. This assumes PhotoInfo is Serializable, which I still need to check. A fresh creation has no saved state, so the constructor value stays. The class comment needs updating. The test should build ShowMultiBigImage from the same intent, recreate it, and assert that R.id.bigImage is still present.